Several fields in the game screen class have names that describe something other than what they actually hold. The pause menu's geometry is named as if it were a high-score record box. Its selection index is called a name cursor. The hazard-rectangle buffer's capacity and fill count are called "effects". The HUD score position is called a bar offset. The bomb icon position is called an effect position. The enemy shot animation frames are called walk frames. These names mislead anyone reading or changing the code. Rename them to match their real roles, with no change in behaviour.

The class keeps a lot of layout and state in plain int fields, and several of them are misnamed. drawPauseMenu fills and outlines a box using recordX, recordY, recordW and recordH. It spaces the resume and quit lines by recordLineH and highlights the current line using nameCursor. The key handler for state 13 moves nameCursor up and down and clamps it to 0..1. On fire it resumes if the cursor is 0, and otherwise quits to the high-score check. So all of these are pause-menu fields, and nothing about records or name entry is involved.

The same problem appears in other places. maxEffects sizes hazardRects, which holds four ints per rectangle. The draw loop resets hazardRects when state is 0, the collision loop scans it, and addHazardRect and the beam-drawing code fill it through effectCount. So maxEffects is the hazard capacity and effectCount is the number of hazards written this frame. effectX and effectY are used only to place the bomb icons in the side panel. barOffsetX and barOffsetY are only the position passed to drawNumber for the score. walkFrames is indexed for shot types 2 and 3, both in the shot drawing and in the later type-based frame pick, so it is the enemy shot animation.

I'm choosing a straight rename over anything structural. For example, I could group the pause geometry into a Rect, or fold the duplicated hazard-writing loop in the beam code into a call to addHazardRect. Both are tempting, but they would change code shape, and this task is about readability with identical behaviour. So each field gets a name that says what it is: pauseX, pauseY, pauseWidth, pauseHeight and pauseLineHeight; pauseCursor; maxHazards and hazardCount; hudScoreX and hudScoreY; bombIconX and bombIconY; enemyShotFrames. The initial values stay exactly as they are: 24, 26, 93, 34 and 14 for the pause box, 90 for the hazard capacity, 110 and 18 for the score, 109 and 118 for the bomb icons, and {11, 12, 11} for the frames.

Every use has to follow the rename. That means the declarations, the constructor assignments, and the hazardRects allocation that sizes by the capacity times 4. It also means the reset loop and the collision loop that iterate up to the capacity, the pause key handling, drawPauseMenu, addHazardRect, the beam hazard loop, both animation lookups, the bomb icon loop and the score drawNumber call. nameCursor has package visibility rather than private, so other classes in the package might read or set it. I need to search the project for it before renaming, and update any such references. This is probably a case where none exist. The others are private, so the compiler will catch anything I miss inside the file.

There are a few edge cases to respect. The collision loop runs over the full capacity and relies on the -1000 marker for unused slots, rather than using the count. That has to stay as it is, so only the identifier changes. The pause cursor clamp bounds stay at 0 and 1. The quit path still resets the cursor to 0 before calling freeResources and checkHighscore.

Since behaviour must not change, the useful checks are regression checks. The project should compile cleanly with no stale identifiers left. The pause menu should still draw at the same coordinates and highlight the right line as UP and DOWN are pressed. Fire on the first entry should resume and fire on the second should quit. Hazard collisions against the player ship should still register. The bomb icons and score should appear where they did before, and enemy shot types 2 and 3 should still cycle through the same two frames.